The fragment's Content method is written against composer types that differ from the rest of the codebase. It casts to ComposerEngine, takes a ComposerApi parameter and stores the restart lambda into a RestartScope field. Other composables use the standard Composer and scope-update API. The method should use that same API so it compiles and recomposes like its neighbours.

Today Content takes a ComposerApi and casts it to ComposerEngine. It computes the dirty flags from composer.changed(this) merged with i. It then calls shouldExecute with the skip bit (dirty & 1) first and the changed test ((dirty & 3) != 2) second. At the end it assigns the HostFragmentContent lambda straight into the listener field of the RestartScope returned by endRestartGroup. Several other files are moving to the plain Composer interface and ScopeUpdateScope. That interface's shouldExecute takes the boolean first and the int second. Leaving this file on the old types would break once the old ones stop being used.

I switch the parameter and the cast to Composer and swap the shouldExecute argument order. I keep the same values, so the skip logic is unchanged. I register the restart lambda through updateScope instead of writing a field, still with the same this and i. The group key and the skipToGroupEnd path stay as they are. A test should check that the content is skipped when the low two bits equal 2 and bit 0 is clear. It should also check that an invalidated scope re-invokes Content with the original flags.